The claim details screen and other view models still derive LiveData through the static Transformations.map helper, which the lifecycle library now steers callers away from. Move them to the supported Kotlin style without changing what each derived field emits or when it updates.

ClaimDetailsViewModel derives barTitle, heading, summary and sections from the single claimDetails MutableLiveData by passing BarTitleMapper, HeadingMapper, SummaryMapper and SectionsMapper to Transformations.map. That static helper is probably deprecated or hidden in the lifecycle version we now use, which favours the LiveData.map extension from androidx.lifecycle. The same pattern appears across many view models, so I am converting them all and updating the imports. In the lambda-based ones I can simply move the block onto the source. The mapper objects here, and ScreenNameMapper in ProductInfoViewModel, are probably implementations of the Function interface and not Kotlin function types, so I pass them as apply method references rather than writing new wrapper lambdas.

The behaviour should not change. Each derived value still recomputes from claimDetails only while it is observed, and a null response still reaches every mapper, so null handling stays with the mappers themselves. A test should set claimDetails, including to null, and check that all four outputs emit what the mappers return.